In the bookmarks tab, tapping the edit button on a folder opens the folder editor, but the name field is filled with the folder's internal path (a string of ids and slashes) instead of its name. The user sees gibberish and has to clear it before typing. Saving without touching it makes things worse, since the path gets stored as the name. The editor should open with the folder's current name, so that pressing Done unchanged keeps the same folder and name.

The folder editor's LaunchedEffect body, FolderNameJob, collects ScreenAction2 events and hands them to StateUpdater with selector 1. In that branch, when the event is a SetFolder, it writes `((SetFolder) obj).folder.path` into the mutable state behind the name field. That is the source of the bug. The path is the folder's place in the tree, such as a parent path followed by the id and a slash, and not anything a user would call a name. The fix is to set `folder.name` instead. I will also correct the class comment ("1 the SetFolder path") and the FolderNameJob comment so they describe the name.

Fixing it at this point seems right. The editor state already holds the whole folder, so I could instead read the name when the field is built. But the field takes its initial value from this updater. Changing the one field read keeps the existing event flow and stays in the one place that fills the field. Other cases in StateUpdater (screen, uri, reset) are left alone.

The test should go through the real UI. Start AppUi, store a root folder named "Later" through BookmarkDao.rename, open the bookmark tab, and wait for "Later". Then tap "edit" and wait until `bookmarkFolderEditState.folder.id` matches and "Later" shows. It should assert that the path text is not shown. Finally, tap Done, wait for the editor to close, and check that the folder stored as "Later" still has the same id, so saving an untouched name neither renames it nor makes a duplicate. This needs the assertFalse import and the Koin, R and AppUi imports, plus a line in the class Javadoc.